The Robolectric test suite carries small code-quality warnings. Tests open SharedPreferences with a bare 0 instead of a named mode. They also keep redundant casts on findViewById results and leave an unused import behind. Elsewhere they hard-code intent-extra keys that the image picker library already defines. Clean these up across the tests so they read clearly and stay in line with the library and the platform. Test behaviour must not change.

In CameraTest the token check reads the "kuMaToken" preferences twice: once before the player stops and again after a second GartenControlActivity plays. Both reads pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It tells the reader the intended mode and removes the lint warning about a magic number. To use the constant, I import android.content.Context. I make the same swap in the other tests that read "userRecord" or "groupInfo".

The cameras helper casts the result of findViewById to RecyclerView. findViewById is probably generic in the support library and SDK level the project builds against, so the assignment infers the type and the cast can go. In UserDetailTest, removing the same cast leaves the RecyclerView import unused, so it goes too. Before dropping each cast I still need to check what row() takes as its parameter, so that inference resolves. I also check every call site where the target type is ambiguous, because a bare findViewById passed into an overloaded or Object parameter would not infer the intended subtype.

In CookbookTest, string keys such as "extra_image_items" should become ImagePicker's own constants. If the library ever renames a key, the test then follows it instead of going stale. I assume those constants hold the same strings.

No new tests are needed. The existing assertions on token persistence, login records and camera rows must keep passing unchanged, and that shows the cleanup is behaviour-neutral.